The Perlin noise texture operation reads its interpolation weights from a table on NoiseGenerator whose name suggests sine values. That table is indexed by the 0..4095 fraction inside a noise cell and supplies the fade, or smoothing, weight for that position. The misleading name makes the noise code hard to read and invites misuse wherever a real sine lookup is wanted. The table should carry a name that says what it holds, and every use in the Perlin operation, including its comments, should match. Rendering must not change.

In PerlinNoiseOperation, each path that walks rows takes posY, splits it into a cell index (posY >> 12) and a fraction (posY &= 4095). It then looks up NoiseGenerator.sineTable[posY] and stores the result as fadeY. The per-sample helper does the same for the x fraction and stores it as fadeX. So the table is only ever used as a fade curve keyed by the fraction within a cell. The variable names already say "fade". Only the table's name, and a comment that calls the fraction "the sineTable index", disagree.

I am renaming the field on NoiseGenerator to fadeTable and updating the three row paths and the helper to use it. I also reword the comment so it calls the fraction the fadeTable index. I prefer a plain rename to adding a second alias field or a wrapper method. An alias would leave two names for one array, and a method would add a call inside the hot inner loops for no gain. The array's contents, size and indexing stay exactly as they are. Every index is still masked to 0..4095 before the lookup, so the bounds are unchanged.

The declaration in NoiseGenerator has to change along with this file. Any other reader of the old name probably needs the same update, and a project-wide search should find them, since the build fails on any use I miss. A test should pin that the generated noise is identical before and after the change. Comparing the output buffers of a fixed-seed Perlin operation, both looping and non-looping, against stored reference values would show that.